The success handler for loadEvmeRiaList, SaveEvmeRiaResponseHandler, is written against types and methods with unclear short names such as hg.j_2, gg.l_2, t8.p, t8.j_2 and xf.i. Nobody can tell from reading it what it parses or returns. The surrounding view models are moving to plainly named Kotlin function and Gson types. This handler should read the same way while still replacing the stored stock alarm list.

Today the handler extends hg.j_2 and implements gg.l_2, and its single method c takes an Object and casts it to t8.p. It turns that value into text, hands the text and EvmeRiaListResponse.class to a fresh t8.j_2, and passes getEvmeRiaList() of the result to Application.setEvmeRiaListResponse. It then returns xf.i.a. The logic is small. The trouble is that every type it touches has an unclear name, so the "parse JSON, store the list" intent is hidden. The related view models (dynamic search, shop, product list) now import kotlin.jvm.internal.Lambda, Function1, Unit and the Gson classes directly. I'll move this class onto those same names so the callback matches the callers that pass it.

That means extending Lambda, implementing Function1, and overriding invoke instead of c. The value gets cast to JsonElement, parsed with new Gson().fromJson into EvmeRiaListResponse, and the method returns Unit.INSTANCE. I'm keeping INSTANCE and the existing constructor so call sites keep working. I still need to check that every place passing this handler expects Function1 and calls invoke. A test should feed a small JSON element through invoke, then assert that Application holds the parsed list and that Unit.INSTANCE is returned.